Several tests make a call from a thread of their own, as a page's script or the speech engine does on a device. Each does it by hand, and the lawyer-square speech-result test never checks whether that call threw. It only waits for the text and eventually times out. I want one shared way to do this that any test package can use, and an exception on that thread should fail the test directly.

The ASR test in LawyerSquareTest starts a raw Thread that calls onNuiEventCallback with EVENT_ASR_RESULT, then joins it. If that callback throws, the throwable goes to the thread's uncaught handler. The test then sits in Settle.until waiting for "你好" and only reports a missing text, not the real cause. WebToolsTest does the catch-and-record dance inline. A helper for the same job, SubscriptionScreens.fromPage, already exists but is package-private and aimed at subscription tests.

Rather than write a fourth copy, I'll move fromPage into the public Screens class and drop it and its mention from SubscriptionScreens' doc. LeadDetailTest, NewsArticleTest and ViewpointTest then call Screens.fromPage. WebToolsTest and this test wrap their calls in assertNull(Screens.fromPage(...)), which needs the assertNull import here. The test should still show that the text arrives in editText and that the write happens on the main looper's thread.